The log listener utility class leaks file handles, and it misbehaves on paths and missing keys. The stream it reads properties from is never closed. The stream used to save properties is never closed either. getProperty throws a NullPointerException when a key is absent. Saving fails when the install path contains URL-escaped characters other than spaces. I want reads and saves to release their streams, a missing key to return null, and any escaped install path to resolve correctly.

Right now the loading code reads from an InputStream `is` and catches IOException through ExcAct.doHandle, but nothing ever closes `is`. The setter builds a FileOutputStream, calls prop.store on it, and abandons it. getProperty calls prop.get(key).toString(), so an absent key produces a NullPointerException instead of a null. The setter turns the classloader URL path into a File with StrTool.replace(path,"%20"," "). That only undoes spaces, so "%23", non-ASCII sequences and other escapes stay literal, and the resulting File points nowhere.

I'll close `is` in a finally block and ignore any close failure, since the data has already been read. I'll wrap store in an inner try/finally so fos is closed even when store throws, and any IOException still reaches the existing logging. getProperty will use prop.getProperty, which returns null for an absent key. For the path I'll add a small decodePath helper that calls URLDecoder with UTF-8. URLDecoder turns a literal '+' into a space, so I escape '+' to "%2B" first. If UTF-8 is somehow unsupported, the helper falls back to the old space-only replacement.

The unused PrintWriter can stay. Tests should cover a missing key returning null, saving to a directory whose name has spaces, '+' and percent-escaped characters, and the file handle being released after a save.